The retrieve waterfall screen misbehaves in two ways. The anchor list type does not get its own top-tab and first-tab names, because the check uses the wrong list type value. Loading further pages also resets the list, and the list is told that a fixed block of rows was inserted instead of the rows actually added. Anchor lists should get the right tab names, and paging should append the real new items without disturbing the list.

The tab setup keys the anchor-specific preference names ("key_anchor_top_tab_names", "key_anchor_first_tab_name") off listItemType == 3008. The anchor list type is 3006, so the branch never fires for anchors. I'll compare against 3006. Whether other code still expects 3008 there probably needs a quick check.

In the data-arrival path, resetRecyclerView() runs every time, even when netPageIndex > 0 and we are only appending a page. That throws away scroll state on each load-more. I'll call it only when netPageIndex <= 0. Then the append branch calls notifyItemRangeInserted(lastItemCount, 40 * 3), which assumes every page holds exactly 120 items. A short last page, or any other page size, gives the adapter a count that does not match its data. Computing the count as listAdapter.getItemCount() - lastItemCount uses the real size, including an empty final page. That only holds if lastItemCount still reflects the count before the append at this point, which I should confirm. A test should append a page with fewer than 120 items and check that the inserted range matches and the scroll position survives. It should also check that an anchor list reads the anchor tab-name keys.